When WeekMenuActivity is recreated after a configuration change or process death, a second WeekMenuFragment gets added on top of the one the system restores. This leaves stacked duplicate fragments in the container. The screen should show exactly one week menu fragment, and a restored one should be reused.

Right now onInitData always constructs a new WeekMenuFragment and adds it to R.id.fl with a fresh transaction. The comment there even admits that saved state is not checked. On recreation the FragmentManager has already restored the old fragment into that container, so each rotation piles another instance on top. mFragment then points at the newest one while the restored ones keep living underneath.

I could check whether savedInstanceState is null, but onInitData doesn't receive it. Asking the manager directly with findFragmentById(R.id.fl) is also more honest about what is actually in the container. If it's a WeekMenuFragment, I assign it to mFragment and return early. Otherwise I keep the current add path. The instanceof check also covers the null case, so a first launch still adds one fragment. I'll update the comment to match. A test should rotate the activity, maybe more than once, and confirm that the manager holds a single WeekMenuFragment in R.id.fl and that mFragment is that instance.